The settings container and its sample audio and subtitle track lists no longer line up with the shared player, responsive-layout and label APIs that the rest of the HUD is moving to. The other HUD components are being updated together, and this file needs to follow so the settings panel builds and behaves as before. The padding should still follow the window width and height classes. The sample data should still offer the same languages and ids. The close button should still work and carry a proper accessibility label for screen readers.

Right now the settings container builds its sample data from `Track.AudioTrack2` and `Track.SubtitleTrack2`. Its three padding getters size themselves through `responsiveByWidth` and `responsiveByHeight`. The dismiss button is a `ButtonSecondaryDark` that gets `SettingsButtonContent.buttonPreview` as its third argument and `LabelStringIds.close` as its accessibility label. The surrounding HUD code is being moved onto renamed shared APIs. Nearby files switch to `ButtonTertiaryDark`, `LabelStringIds.more` and new theme tokens. This file has to move with them, or it falls out of step with the rest of the HUD.

The track types are the simplest part. The same data now lives under `Track.Audio` and `Track.Subtitle`. I keep every constructor argument as it is: ids 1 to 4 for audio and 1 to 14 for subtitles, the same language codes and names, and the same false and null flags. The repeated Korean, Arabic and Ukrainian subtitle entries exist only to make the list long enough to scroll, so they stay. I just need to confirm that the new types take their arguments in the same positional order. These calls are positional and not named, so a reordering would compile quietly and put values in the wrong fields.

For the padding, I want the size-class helpers in `responsive.grid`: `whenWindowWidthSizeClass` and `whenWindowHeightSizeClass`. I could write a local `when` over the window size class in each getter. But the shared helpers keep this file consistent with the other HUD components, and the three-argument shape carries over directly. The risk is argument order. `horizontalPadding` passes compact, compact, expanded. `topPadding` and `bottomPadding` pass compact, expanded, expanded. I'm reading those as compact, medium and expanded slots. I need to check the new helpers use that same order, or the medium-window behaviour flips. The mixed Int and Float sources for `.dp` (24 and 8 against 220f and 128f) are already in the code, and the helper probably just receives `Dp` values either way.

For the button, the close action and visible text stay the same: `onDismiss` and `dismissButtonText`. I pass `null` for the third parameter instead of `SettingsButtonContent.buttonPreview`, which is probably no longer wanted in the shared button. I still need to confirm that this parameter is nullable in the current `ButtonSecondaryDark` signature and what null means there, most likely no extra icon or content. The accessibility label moves from `LabelStringIds.close` to `LabelStringIds.accessibilityClose`. That matches the label renames elsewhere in the HUD, and screen readers should still announce a close action.

Beyond this file, I should search for any remaining uses of `responsiveByWidth`, `responsiveByHeight`, the old track type names and `LabelStringIds.close`. If this file was the last user of `SettingsButtonContent.buttonPreview`, that can probably be cleaned up too, but I'd confirm that before deleting anything.

Tests should pin down three things. First, the sample lists keep their ids, codes and names in order. Second, each padding getter gives the expected value per size class: horizontal is 110 dp for compact and medium widths and 220 dp for expanded, top is 24 dp for compact height and 220 dp otherwise, and bottom is 8 dp for compact height and 128 dp otherwise. Third, the dismiss button calls `onDismiss` and exposes the accessibility close label.